The VIP screens share one event for "data changed" notifications, such as refund records or user info. That event is named as if it only concerned ID card changes, which misleads anyone posting or handling it. The event type should be named for what it actually carries, with delivery unchanged.

Today this refund activity subscribes to IdCardChangedEvent and closes itself when the type string is "UPDATE_REFUND_RECORDS", ignoring other types. Many home, me and VIP fragments subscribe to the same class, switching on strings like "UPDATE_USER_INFO", and some, like VP2MeFragment, have two handlers that both receive every event. The event is really a general data update broadcast, so I'm switching every subscriber to VPUpdateDataEvent rather than subclassing or keeping both classes, which would only spread the confusion.

EventBus routes by the handler's parameter class. Every @Subscribe method and every place that posts the event must move to the new type together. If anything still posts the old class, that event never reaches these handlers. The posting sites still need a look. The type strings and handler bodies stay as they are. A test should post the new event with "UPDATE_REFUND_RECORDS" and check that this activity finishes, and that other types leave it open.